The list-item repository has fallen out of step with the rest of the data layer. Its `SearchRepository` interface now uses different method names, such as `searchAssetsByGroup`, `searchKeywords`, `getParts`, `getAssetPhysicalGroups` and `getDralaRioGroups`, and accepts nullable keywords. The network data source now returns response types instead of the old DTOs, and some of its parameters are named differently. As a result, `DefaultListItemRepository` no longer matches its contract.

Bring it back in line so the module builds and the lookup lists (brands, statuses, parts, groups, owners, catalogs, installation statuses) keep working as they do today.

`DefaultListItemRepository` implements `SearchRepository` by wrapping each `networkDataSource` call in a `flow`. It emits the mapped list, or an empty list when the source returns null, and then applies `asResult()`. The method names it overrides are `getAssetBrand`, `getAssetStatusList`, `getPart`, `getAssetFlagCategory`, `getAssetHierarchyGroup`, `getAssetOwnerShipStatus`, `getAssetPhysicalGroup`, `getDralaRioGroup` and `getAssetInstallationStatus`. It maps items through method references on DTO classes such as `AssetRangeDto`, `AssetRecordDto`, `MnIdReferenceDto` and `CatalogGroupDto`.

The interface has moved on. It now declares `searchAssetsByGroup`, `searchKeywords`, `getParts`, `getAssetFlagCategories`, `getAssetHierarchyGroups`, `getAssetOwnershipStatus`, `getAssetPhysicalGroups`, `getDralaRioGroups` and `getAssetInstallationStatuses`. Its keyword parameters become `String?`, and `getDefaultFilterItemListInGroup` takes a nullable `otherArgs`. The old overrides no longer override anything. On top of that, the data source now hands back types like `ListItemResponse`, `AssetStatusResponse`, `PartResponse`, `HierarchyGroupResponse`, `VendorListResponse`, `AssetOwnershipStatusResponse`, `AssetPhysicalGroupResponse`, `NECatalogGroupResponse`, `DralaRioGroupResponse` and `AssetInstallationStatusResponse`. Some of its named parameters have also changed: `getBrand` takes `assetPhysicalGroupId` rather than `physGroupId`, and `getNeCatalogGroup` takes `keyword` rather than `neCatalogId`.

I'll rename the overrides to the interface names rather than keep the old names alongside as extra methods. The interface is the contract, and duplicate entry points would only invite drift. I'll keep the implementation's own parameter names where they differ from the interface, such as `ownershipId`, `assetId` and `neCatalogId`. Kotlin tolerates that, and it keeps the change to naming and types only, with no change in behaviour. The internal dispatch in `getDefaultFilterItemListInGroup` has to call the renamed methods. Its semantics stay put: a `ticketId` that is missing or not an `Int` becomes null, a missing `apgId` throws through `requireNotNull` inside the flow, and an unknown group id yields a single Failure.

In `getParts`, `assetPhysicalGroupId` and `assetBrandId` become nullable to match the interface note that group and brand may be null. They are passed positionally to the data source, so I need to check that its corresponding parameters also accept null and sit in the same order. For `getNeCatalog`, the named argument must become `keyword = neCatalogId`; a stale name there would fail to compile rather than misbehave, which is fine. Every method reference like `ListItemResponse::toRange` or `PartResponse::toAssetRecord` assumes a mapper extension exists on the new response type. I still need to confirm those mappers were moved or rewritten, and that the imports from `app.network.model` and `network.response` resolve.

Other repositories in the module are going through the same alignment, so callers of the old method names, probably view models and use cases, need updating too. Any fakes or mocks of `SearchRepository` in tests also need new names and nullable signatures.

A test should pin down the mapping and fallback behaviour under the new names. A null data-source response should emit Success with an empty list. `searchAssetsByGroup` should forward the group id under the right parameter. `getParts` should pass null group and brand through without crashing. `getDefaultFilterItemListInGroup` should still route group 2 to `searchKeywords`, treat a non-Int `ticketId` as null, and return a lone Failure for an unknown group id.